The pack selection screen still reaches client services through the old settings paths. It uses `game.settings.ioExecutor` for background work and `game.settings.options.values.showGradients` for the gradient toggle. It also reads `top` on its two list panels to place their titles. The rest of the client is moving to one context and session state object, so these old paths are going away. The screen should keep working against the new structure. Folder reloads and pack refreshes should still run off the render thread, the gradient option should still be honoured, and the titles should sit where they do now.

Three things in this screen reach into the old layout. `updateScreen` and the constructor-time refresh queue work on `parentScreen.game.settings.ioExecutor`. `drawScreen` checks `game.settings.options.values.showGradients.isEnabled()`. Both panel titles are placed at `top - 14`. Other classes are already being moved to `game.context.session.worldState.<option>.getBoolean()` and to `context`-level services. For example, `BaseScreen.drawBackground` now reads `customBackground` that way, and `BlockRenderManager` reads `foliage` that way. This file would be left pointing at fields that no longer exist.

I'll send the executor calls to `game.context.executor`. The comment at the `updateScreen` call site says this work runs on the IO thread, and the one at the refresh call site says it runs off the render thread. That only stays true if `context.executor` is also a background executor, which I still need to confirm. Otherwise `refresh` and `loadFolders` would block rendering. The `setFolder(null)` call right after queuing stays as it is, so the root view still appears at once. I'll read the gradient flag as `context.session.worldState.showGradients.getBoolean()`, following the pattern the other screens are taking, rather than inventing a local accessor. For the titles, `selectionPanel` and `entryList` probably expose their upper edge as `y` now. I need to check that `y` means the same edge that `top` did, or the titles will shift.

The executor change matters most at runtime. A quick check is to open the screen and change a pack folder while it is open. The list should reset to the root and then fill in without a stall. A test should also confirm that turning gradients off stops `drawGradient` from being called, and that the title offsets still land 14 pixels above each panel.